The coroutine frame classes, PlanSaveContinuation among them, still extend and refer to opaque short-named types such as ib.Continuation, kb.ContinuationImpl and qb.c_2. Readers cannot tell what these types are, and tooling cannot check them. These classes should be typed against the standard Kotlin coroutine and function types, so the frames are clear and type-check against the real runtime.

PlanSaveContinuation is the resume frame for generateAndSaveWeek. It extends kb.ContinuationImpl, takes an ib.Continuation, and keeps taskSnapshot as a qb.c_2. The challenge sibling frames, ChallengeSaveContinuation and ChallengeLoadContinuation, use these same short names, while the DietPlanRepository frames and the billing frames use kb.c_2, ib.d_2 and qb.c_2. In most of those frames the callback or snapshot field holds a one-argument function, and the base class is the suspend-function continuation machinery. So the plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, and retype taskSnapshot as Function1. The other fields, such as repository, state, weekIndex, dayIndex and outer, stay as they are.

I am not adding local aliases or wrappers. The real runtime types already exist, and the other frames are moving to them in the same way, so all of the frames stay consistent. Whatever code writes or reads taskSnapshot, probably inside ChallengeRepository, needs a look so that it passes a Function1. A compile of the whole package, plus a resume of generateAndSaveWeek across a suspension point, should confirm that the fields survive unchanged.